Application-context lookups are spread across several differently named holder imports (app.context, app.base, appcontext, base). Code that needs the app context for strings and colours should go through the one shared accessor, so there is a single source and fewer duplicated holders.

Right now the topic dialog's showHotTopics sets the title with AppContextHolder.context.getString(R.string.str_choose_topic), and that AppContextHolder comes from app.context. Sibling classes import a holder of the same name from app.base, appcontext or base. At least one of those classes, NativeServiceHandler, already imports base.AppContext next to a holder, so two access paths exist side by side. I want every call site to use AppContext.getContext(). Then the scattered holders can probably go away, though that still needs checking.

The edit here is small. I swap the import and rewrite the one call. Nothing else in showHotTopics changes, including the back-button visibility handling. Other files get the same mechanical swap, including the plain context arguments passed to ContextCompat.getColor and the AuthorViewModel field initialisers. Those initialisers run at construction, so AppContext has to be set up before any AuthorViewModel is built. A compile and a quick check that the dialog title still reads the chosen-topic string should cover it.